The startup code in AppBootstrap calls RxHttp through unreadable one-letter names. The request factory is `o.r`, parameters go through `v`, and parsing uses `c`. The switch-config fetch and the VIP-status fetch are hard to read and hard to maintain, and a misread call is easy to make. They should use the library's readable API and send the same requests, with the same parameters and handling as today.

Right now `fetchSwitchConfig` and `fetchVipStatus` each build a form request with `o.r(path)`. They attach `appid` plus either `channel` or `userId` through `v(...)`, turn the response into a model with `c(...)`, then observe on the main thread and check `code == 200`. The names `o`, `r`, `v` and `c` say nothing about what they do. That is the whole problem. The same terse calls show up in the login, register, refresher and version-check code, so I'm moving all of them at once.

In this file the mapping is `RxHttp.postForm` for `o.r`, `add` for `v`, and `asClass` for `c`. The import changes from `rxhttp.wrapper.param.o` to `rxhttp.wrapper.param.RxHttp`. I'm keeping the `run { }` scope, the endpoints, the parameter names and values, and the subscribe bodies exactly as they are, so only naming changes. I don't need RxLife here because the chain already uses `observeOn(AndroidSchedulers.mainThread())`. I'll still check that `RxHttp` with `postForm` and `asClass` is really what the project's RxHttp dependency exposes, since everything depends on that. A test or manual check should confirm that both endpoints still get the same form fields and that a 200 response still reaches the existing branches.